The app-start test only stops Koin after each test. It does not reset the whole simulated app process, so leftover state can leak into later tests that also launch the app, such as the push, socket and tracking tests. The first-start test should also expect the timeline item the stub server now serves first. Every test that starts the app needs a clean process.

Today AppStartTest tears down with stopKoin() alone. That clears dependency injection but probably leaves the other process-level state alone: WorkManager, the socket connection, analytics and Adjust state, notifications. More tests now launch the app through AppLauncher, and each of those state pieces could carry over between them. I could add more ad-hoc cleanups to each test class, but a single AppLauncher.endProcess() that every app-level test calls keeps the reset in one place. Putting stopKoin inside endProcess is probably how it keeps that behaviour, though I still need to check. The new tests extend an AppTest base, which presumably does the same teardown. AppStartTest keeps its own server start and stop in the companion, so I only swap the @After and drop the Koin import.

The first-start path stays the same: consent, then onboarding's "Skip", then MainActivity. What changes is the timeline content the stub server returns. The test should now wait for and assert "Poll van de week" instead of "Nieuw album van De Kust". It should still confirm that the activity is MainActivity and that "Messages" is visible.